The backup factories, CoordinatorFactory among them, depend on the unreadable short names `t.a.b` and `w.a.a` for their factory interface and provider type. That makes the injection wiring hard to read and to check. They should be expressed with the standard Dagger factory and javax.inject provider types, and behaviour should not change.

CoordinatorFactory implements `b<BackupManager>` and keeps three `a<...>` fields for BackupTaskMgr, BackupItemMgr and TaskRepository. Its constructor takes those three and assigns them. The single-letter types come from `t.a.b` and `w.a.a`. They are probably the Dagger factory and the javax.inject provider interfaces under unclear names, but nothing in the file says so. I want the file to use `dagger.internal.Factory` and `javax.inject.Provider` directly. I am not adding an adapter or aliases, because the intent is plain readable types and swapping the imports is the least change.

The field names, their order, and the constructor's parameter order stay exactly as they are. Only the types change, so callers that build this factory positionally keep working. The same swap has to go into the sibling factories: CoordinatorProviderFactory, TaskManagerFactory, DownloadServiceFactory, TaskStoreFactory and TaskBundleFactory. I also need to check that `get()` still compiles against `Provider.get()` and that nothing else still imports the old names. A test should build CoordinatorFactory from three stub providers and confirm that `get()` returns a BackupManager wired from them.